The news-report request in the Baoliao detail screen builds its JSON body and then copies the reference into a redundant `finalObject` local before serializing it. This needless alias makes the code harder to read and should be removed, leaving the request body unchanged.

Right now the method fills a `jsonObject` inside a try/catch for `JSONException`, then declares `finalObject` pointing at the same object. That alias is used only when passing the body to `HttpUtil.getRequestBody`, which is outside the anonymous `HttpOnNextListener`. It looks like the leftover of an "effectively final for inner-class capture" workaround. But the call sits after the listener's body, not inside it, so no capture rule needs it. I can pass `jsonObject` directly and drop the extra variable.

The main risk is a hidden use of `finalObject` inside the listener's `onNext` or error handlers. Those lines need a look before I delete the declaration. If one exists, the compiler will flag it. Behaviour does not change, because both names refer to the same object, so the serialized string sent to `newsReport` is identical. A test only needs to confirm that the request body produced for `newsReport` stays the same for a given set of report fields.